Creating a PayU merchant can fail or crash when the signed-in user's Firebase ID token isn't already available, because the code reads the token synchronously. The request should wait for the token, and if fetching it fails, the user should see an error and the listener should be told.

Right now `Create` calls `getIdToken(false).getResult().getToken()` directly. `getIdToken` returns a Task, and `getResult` does not wait for it. If the token isn't cached, or a refresh is still running, `getResult` throws instead of blocking. The comment above the call admits this precondition. So the merchant request only works when something else has already warmed the token. I'll attach an `addOnCompleteListener` to the token task and move the rest of the work inside the callback: building the bearer header, `api.createMerchant`, and `enqueue`. I won't block with `Tasks.await`, because that can't run on the main thread, and this is probably called from UI code holding a `Context`.

There is a new failure path. When `tokenTask` isn't successful, I show the same generic `Constant.toastError` message and call `createListener.onApiError(new ApiError())`, then return. Callers still get exactly one callback through the existing single error path. The existing Retrofit callback body stays as it is, just nested one level deeper, so it needs an extra closing brace. The code still assumes a signed-in user; a null `getCurrentUser` remains the caller's responsibility. Tests should check two things. First, a failed token task sends no request and calls `onApiError` once. Second, a successful task sends `Bearer <token>` as the authorization.